In the class that implements app.XML on Rhino, the Scriptable argument that carries the calling scope is named `__var__` everywhere. That name reads like a variable holder and sits next to `__parentScope__` in the same methods, so it is easy to confuse the two. This matters most in `runScript`, where the scope is used to create the function objects and to resolve `app`. I want that parameter named for what it is, the scope, consistently across every method in the class. Behaviour must not change at all.

Every static helper in this class has the same signature: the owning function object, a Context, a Scriptable, the `this` object, and the argument array. The Scriptable is what Rhino passes to `call` as the scope, and `exec` passes the same object for both scope and `this`. In the class it is named `__var__`. Inside the per-function helpers (`getSourceXML`, `loadSections`, `getGuideSection`, `storeWhereTo`, `getCities`, `initCities`, `getCity`) lookups go through `__parentScope__`, which comes from `parent.getParentScope()`. `runScript` is different. It uses the passed Scriptable directly in `ScriptRuntime.initScript`, as the parent scope of each new `Modules_XML` function instance, in every `newObjectLiteral` and `newArrayLiteral`, and to resolve `app` before calling `init`.

The trouble is readability. `__var__` suggests a variable store, not a scope. A reader working on the helpers sees `__var__` in the signature and `__parentScope__` in the body and has to work out which one name lookups should use. In `runScript` it is not obvious that the functions being built are parented to the caller's scope. Calling the parameter `__scope__` fits its role in `Script.exec` and `Function.call`, and it fits the existing `__ctx__`, `__this__` and `__args__` naming.

I'm doing a plain rename and not changing what the helpers look names up in. The helpers ignore the passed scope and use the parent scope. That may deserve a separate look, but folding a behaviour change into a rename would make both harder to review. I'm also keeping the double-underscore style so the new name sits with the others. A shorter name like `scope` would break that pattern.

The rename has to be complete inside the class. That covers the seven helper signatures, `runScript` and every use inside it, the public `call`, the private `callMethod` and each dispatch in its switch, and `exec`, which passes the scope twice. Missing one use would cause a compile error, so the compiler will catch gaps. The real risk is a use that happens to still resolve to some other in-scope name, and there isn't one here. Parameter names are not part of the Java binary interface, so callers of `call` and `exec` outside this file are unaffected. The file also has parts I'm not editing, such as the constructor and other methods between `runScript` and `call`. I need to check those for any reference to `__var__` that would break.

Edge cases are few for a pure rename. `call` still chooses between `doTopCall` and `callMethod` based on `hasTopCall`. The switch default still runs the top-level script. `exec` still passes a null argument array. None of that changes.

For testing, I'd run the module the way the app does: execute the script against a scope that defines `app` and `Ti`. Then I'd check that `app.XML` exists with the same properties and that `init` ran. Calling `app.XML.source()`, `guide(...)` and `getCity(...)` through Rhino should return the same values as before. A compile of the whole project is the main guard that nothing else referred to the old name.